The preview-update logic in PreviewUpdateLambda works on the view model's state holders through concrete internal types. It calls the internal updateState(null, value) path on StateFlowImpl and holds the view model's scope as ViewModelScope. That ties the code to implementation details of the coroutines library instead of its public contract. I want this code written against the public kotlinx.coroutines types, MutableStateFlow and CoroutineScope, and their normal API. The behaviour must stay exactly the same: the same values go out in the same order, and the same reset rules apply when the query changes.

Today, when the query differs from the stored one, the lambda records whether a previous query existed and stores the new one. It then pushes Boolean.TRUE into isSelectionMode. Only when a query already existed does it clear keyToGroup, empty sections and selectedKeys, and set pendingDeletion to null. Later it builds the ItemGroup list and publishes it to sections, then sets isSelectionMode to false. For some BookmarkBlock entries it starts a coroutine on the view model's scope with the default dispatcher. Every state write except pendingDeletion goes through StateFlowImpl.updateState(null, value), and the scope variable is typed as ViewModelScope.

The problem is coupling. updateState with a null expected value is the unconditional-set path inside the implementation class, not something callers should use. The public equivalent is MutableStateFlow.setValue. I believe the two do the same thing: set the value, skip the emission if it equals the current one, and notify collectors. So behaviour should not change.

Other files are moving the same way. EntryListViewModel and NoteBlocksViewModel now hold the scope as CoroutineScope. SyncViewModel uses SharingStarted.WhileSubscribed. SettingsViewModel types its fields, and ServiceResolveListener a local variable, as MutableStateFlow. To compile, the fields I read here (isSelectionMode, sections, selectedKeys on EntryListViewModel) probably need to be declared as MutableStateFlow too, and that still needs a look. I also need to check that AnnotationUtils.viewModelCoroutineScope now returns CoroutineScope, or at least that its result can be assigned to one. ComposeUtils3.startCoroutineWithDefaults must accept a CoroutineScope as well. I could leave the local variables typed as the concrete classes and only swap the method call. Typing them against the interfaces is cleaner and keeps this file consistent with the rest of the change. pendingDeletion already uses setValue, so it stays as it is.

Ordering is the edge case that matters. The comments say sections is published before isSelectionMode goes false, and that moving from null to the first query keeps the cached groups, sections, selection and pending deletion. I keep every write in the same place and under the same hadQuery condition. Because setValue drops equal values, setting isSelectionMode to TRUE when it is already TRUE emits nothing. I assume updateState(null, ...) dropped it the same way, so collectors see no difference.

A test should drive a query change from null to a value and check that isSelectionMode goes true while sections and selectedKeys keep their contents. A second change should empty sections, clear selectedKeys and null out pendingDeletion. Once processing finishes, a collector should see the new sections before isSelectionMode turns false.